Creating a team with a blank name, or mailing a friend with blank text, is stopped in the client by a hard-coded toast. That check should no longer block the request, so the team-creation and friend-mail requests always go out and empty input is judged by whatever validates those requests.

Today `CreateButtonListener.onClick` trims the text from `nameEdit` into `activity.teamName`. If the result is empty, it shows a toast ("请输入战队名称") and returns before `TeamBiz.requestCreateTeam`. The mail branch of `FriendInfoDialog` does the same with "邮件内容不能为空!" before `sendEmailToFriend`. These inline guards hard-code the message text in each listener and make the client decide what counts as valid. I am dropping both checks and am not adding a new guard here. Where empty input gets rejected now (the server, or one of the other files in this change) still needs a look. Having one owner of that rule is better than keeping two copies of it.

With the guard gone, an empty or whitespace-only name still gets trimmed. It is then sent as an empty string along with the selected icon and the user id, and `imageLoader.show` runs. So the response path must dismiss that loader and report an error, or the screen hangs. `Toast` becomes unused in this listener, so its import goes. In the dialog, `Toast` may still be used elsewhere, so I'll check before removing anything there. A test should pin down three things. A blank name still triggers `requestCreateTeam` with "". Blank mail still calls `sendEmailToFriend` and clears `mailEdit`. A rejection reply hides the loader.